The download task has redundant casts: the parsed cookie added to the cookie store, and the input and output streams in the copy loop. This adds noise and lint warnings. I want these casts gone so the code reads cleanly, with download behaviour unchanged.

In DownloadAsyncTask, the cookie loop parses each header value with HttpCookie.parse and passes the first element to the cookie store with an explicit (HttpCookie) cast. HttpCookie.parse already returns a list of HttpCookie, so the cast does nothing. The same goes for the copy loop, which casts input to InputStream and output to OutputStream. Those variables are probably already declared with those types, and I still need to check their declarations. If either is declared as something wider, removing the cast would not compile, and then the declaration would have to change instead.

Dropping the casts leaves the behaviour alone. The loop still reads up to 1024 bytes into the 4096-byte buffer, stops on -1 or when the task is cancelled, and adds to bytesReadSoFar as before. I am deliberately not touching the buffer size mismatch or the double-parse of each cookie, to keep this a pure cleanup. A successful build plus the existing download and resume tests are enough to cover it.